The app crashes when it is brought back after Android kills it in the background, or after a rotation or other configuration change, while a picker dialog or bottom sheet is open. The timetable week picker, the number and day/month pickers, the radio chooser, the circle and timetable choosers, the feedback sheet and the tile-pinned sheet all break. When the system restores these dialogs, they come back without the data and callbacks their caller gave them. Restoring must no longer crash. A dialog that cannot work after restore should simply close. The auto-closing pinned-tile sheet should also stop crashing when its timer fires after the app has gone to the background.

Today TimeTableDialog takes the activity as callbacks, plus the current timetable, the synced timetable with events and the first calendar day, all as required constructor parameters. Every data lookup goes straight to the activity: getEventsForPosition, getTimetableWeekForWeekIndex, getWeekindexForDate, getCurrentTimetableCalendar, getCurrentTimetable and getCurrentFamily. The selection results go to lambdas set by whichever show method the caller used. Nothing is kept in arguments or saved state.

The crash comes from how the fragment manager restores fragments. After process death or a configuration change it builds the fragment again by reflection, through a no-argument constructor. A Kotlin class with only required constructor parameters has no such constructor, so the restore fails with an instantiation exception. Even if construction worked, the restored dialog would have lost the activity reference and the selection lambdas, so it could not do its job.

I could move the data into a Bundle and look the activity up again on restore. Here that means making TimetableWithEvents and the lambdas parcelable or rebuilding them in the host, which is a lot of work for a short-lived picker. The simpler approach is to give every constructor parameter a default, which makes Kotlin generate a no-argument constructor. The defaults are an empty TimetableBean, a TimetableWithEvents built from an empty bean and emptyList(), and Calendar.getInstance(). The callbacks default to null. Then in onCreate I check savedInstanceState: if it is non-null, the dialog is a restored one, so I call dismissAllowingStateLoss(). I use that call rather than dismiss() because the host may be in the middle of restoring its state. Because callbacks becomes nullable, each lookup goes through a safe call. getWeekindexForDate needs a fallback of 0 because it returns a non-null Int.

The same treatment goes to the other dialogs and sheets. GenericDayMonthPickerDialog, GenericNumberPickerDialog, SendFeedbackBottomsheet and TilePinnedBottomsheet get defaults for their parameters. The callback interfaces in GenericRadioChooserDialogFragment, CircleChooserBottomSheet and TimeTableChooserDialog get no-op default objects. The lateinit lists in the radio chooser and the timetable chooser become empty defaults, and I update their doc comments. A restored dialog may still run part of its creation path before the dismiss takes effect, so a lateinit read there would throw. TilePinnedBottomsheet has one more problem: its four-second handler can fire after the host has saved its state, so that call should also use dismissAllowingStateLoss(). The lateinit onSelected lambdas in the number and day/month pickers stay as they are. I should still check that nothing reads them before the dismiss goes through. I also need to check whether the onCreateView and onActivityCreated code in these classes touches default-constructed data in a way that breaks.

A test should recreate the host activity with each dialog open, using "don't keep activities" or an activity scenario recreate(). It should assert there is no crash and that the dialog is gone afterwards. A second check should show that a fresh show() still works normally. For the pinned-tile sheet, the test should send the app to the background before the four seconds pass and confirm it does not crash.